On the order submission screen, the delivery time picker skips some half-hour slots: 14:00-14:30, 19:30-20:00 and 20:00-20:30 are missing, so customers cannot choose them. Also, when submitting an order fails, the progress dialog just closes and the user gets no message. Both slots and a failure notice are wanted.

The list of delivery slots in SubmitOrderActivity is built by hand as consecutive half-hour strings. It jumps from "13:30-14:00" to "14:30-15:00" and from "19:00-19:30" to "20:30-21:00", so three slots never appear. I am inserting them in order rather than generating the list in a loop, because the code after it drops two half-hour slots for every hour already past 9:00. That counting only stays right if the list is a complete, gapless half-hour sequence, and the three missing entries probably made it cut the wrong slots for afternoon and evening times. A test should check that the list has no gaps and that filtering at, say, 15:00 or 20:00 leaves the correct first slot.

On the submit failure path, the posted Runnable only dismisses progressDialog. I am adding a short Toast there, "提交订单失败，请重试", which matches how AddrsActivity now reports a failed delete through its handler. I use getApplicationContext() so the toast still shows if the activity is closing.